The POI search screen's result and history lists call the list adapter through short, unclear method names such as E, F1, K1 and e0. That is hard to read and keeps this screen out of step with the adapter code around it. These calls should use the adapter's readable API, and tapping a result or history entry must behave exactly as it does today.

Two places in RidingMapSearchActivity drive a list adapter. One fills poiAdapter with search results: it calls clearData, then setKeyword, then E(poiList), then attaches a click handler through K1 that reads adapter.e0()[position]. The other fills historyAdapter with F1(records), using the same click pattern. The handler labels return@K1 are tied to the function's name, so they have to follow the rename. In the POI block I map E to addData, because clearData runs just before it, so appending to an empty list gives the same result as today. In the history block I map F1 to setList, since the records replace whatever the list held. K1 becomes setOnItemClickListener, and e0() becomes data.

I take each mapping from what the call does at that spot, not from its letters. Nearby adapters seem to use E and F1 for other operations, so a blind global rename is risky. The tablet early return stays in both handlers, as does the cast to NiuPoi or RidingPoiSearchHistoryBean. A test should check three things. On a phone, tapping a result opens RidingMapRouteActivity with the tapped POI. On a tablet, a tap does nothing. A history tap still branches on type "1".